The size-selection adapters no longer compile against the shared AdapterDelegate base, which now exposes its inflater and context under plain names. They also rely on inferred findViewById types. Bring the unit title adapter and its sibling adapters back into line so the bottom sheet builds and renders again.

UnitTitleAdapter inflates its title layout through mInflater, which it inherits from AdapterDelegate, and UnitTitleViewHolder finds sku_sizes_unit_title with an untyped findViewById. The base class probably now exposes the inflater as inflater and the context as context, so the m-prefixed references stop resolving. The sizes adapter breaks the same way: it passes mContext and mInflater into SizeDisplayAdapter, and it configures Flexbox through an unclear V2(0) call. The fix is to use the new names rather than add aliases in the base class. That keeps every delegate consistent, and I still need to check the other delegates for leftover m-prefixed references.

For the view lookups I give findViewById an explicit type argument and assert non-null with !!. A missing id then fails loudly when the holder is built, not later on first use. The Flexbox call becomes the named flexDirection property with the same value 0. A test should inflate each holder and confirm that the title, list, description and description container views resolve.